The search settings enum that chooses where a global search looks (title only, full text, or undefined) is named `DataType2`. The "2" suffix means nothing next to its sibling enums `SelectionType` and `DisplayType`, and it suggests there is some other `DataType` that readers should look for. Please give it a plain name consistent with the siblings and update every place that uses it: the search manager, the topic searcher, the global search controller and page, and the settings' constructor and accessors. Search behaviour must stay exactly as it is, including the text default and the undefined fallback.

Right now `SearchManager` keeps a `SearchSettings.DataType2` field that defaults to `GLOBAL_SEARCH_DATA_TYPE_TEXT`. In its matching loop it branches on that field. For the text type it builds a buffer from the resource's plain data and, depending on a property and on whether the topic is a user topic, prepends the topic title. For the title type it uses the title alone. `TopicSearcher` branches the same way. The controller parses the request value through `DataType2.fromValue`, and the page compares against the text constant to pick its label. Nothing is broken functionally. The problem is the name, which reads oddly beside `SelectionType` and `DisplayType`.

I'm renaming the enum itself to `DataType` instead of adding an alias or a wrapper. Java has no type aliases, and keeping two enums would split identity comparisons: `==` against one would never match constants of the other. The constants, their string values and the lookup map all stay the same. So `fromValue` still maps "text" and "title" and still falls back to `GLOBAL_SEARCH_DATA_TYPE_UNDEFINED` for unknown input. Persisted or request-level string values are unaffected. In `SearchManager` only the import, the field type and the two comparisons change. The branch bodies stay as they are, including the case where neither branch assigns `totalResourceBuffer`. The same goes for `TopicSearcher`'s setter and getter signatures and the `SearchSettings` constructor and accessors.

The compiler will catch any reference I miss. Reflection, serialized enum class names, or templates that mention the type by name would not be caught, so those probably deserve a grep. A useful test pins down `DataType.fromValue` for "text", "title" and an unknown string. It should also check that a `SearchManager` with default settings still searches full text.